Every browser test class declares its own after-each-test hook that closes the tabs the test opened. Each class also spells out the same long XPath for enabled and disabled toolbar buttons. This duplication invites drift: the Disabled matches are already written in different forms in different places. Test classes should get tab cleanup and button lookups from the shared base, so each test only states which button it expects.

Today CobroPersuasivoTest, like its siblings, has an @After method that only calls cerrarPestanas(), and JUnit 4 runs an inherited public @After from the superclass. So the cleanup can move into PruebaNavegador once. Then every subclass, including future ones, resets to the menu without remembering to do it. The subclasses use different names for this hook, cerrarPantallas in some and cerrarTodo in others. I put the hook in the base as cerrarPantallas and drop the local ones, along with their now-unused org.junit.After imports, so nothing shadows it and no class runs the cleanup twice.

For buttons, pulsar already builds the enabled-button XPath inline. I pull that into botonHabilitado and add botonDeshabilitado. The disabled selectors in the tests vary. Some match any class containing Disabled with no buttonTitle check, such as the ones for 'Recep. por Devolución' and 'Archivar Cobro' here, and another file matches buttonTitleDisabled. The new helper requires both buttonTitle and Disabled. That is slightly stricter, and probably equivalent, since disabled title cells likely carry buttonTitleDisabled. I still want to confirm that against the rendered DOM. The existing boton helper uses starts-with and stays as it is. Tests should keep passing unchanged, and the checks worth watching are the disabled-button assertions and the tests that call cerrarPestanas mid-test, which still get a second close afterwards.